The example harness that replays JSON-lines call files against the app's channels cannot exercise reminders in a repeatable way. A call file can only hold fixed timestamps, which go stale as soon as the clock moves on. Advancing time does not reliably fire the alarms that should fall due. The notifications listing prints absolute trigger times that change on every run. A boot step leaves earlier alarms in place, so it never checks that the app re-registers them. I want call files to schedule alarms relative to the current time. Advancing should fire exactly the alarms due within that span. Boot should behave like a real restart. The listed output should be stable enough to compare across runs.

Today `plain` converts JSON into plain Java values and passes strings through unchanged. A reminder time in a call file is therefore either a literal epoch number or nothing useful. The `advanceMillis` step calls `ShadowLooper.idleMainLooper` for the given span. It then fires every scheduled alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`. That only works if idling the looper also moves the wall clock that the comparison reads, and I don't trust that here, so alarms may never fire. The boot step just broadcasts `ACTION_BOOT_COMPLETED`. The notifications step prints "alarm at" with the raw trigger time.

My fix in `plain` is to recognise a whole string of the form "now+n" or "now-n" and turn it into the current time plus or minus n milliseconds. Call files can then say "in a minute" or "already overdue" without hard-coding dates. The match covers the full string with digits only, so ordinary text containing "now" stays as a string. That includes a bare "now", which I deliberately leave alone. I considered a separate step type for relative times, but the value has to land inside ordinary channel arguments, so converting in `plain` is the one place that covers every call.

For `advanceMillis` I drop the looper idle and compare trigger times against now plus the advanced span. The step then fires exactly the alarms that fall within the window, and it no longer depends on how the shadow clock moves. I keep iterating over a copy of the scheduled list because `send()` may reschedule or cancel alarms. For boot, I first cancel every scheduled alarm through the real `AlarmManager.cancel(operation)`, again over a copy, and only then send the broadcast. Whatever alarms remain afterwards are the ones the boot receiver registered. That is what a restart actually tests.

The listing now prints "alarm in N ms" relative to the current time, so the output is comparable across runs. One thing to watch: if the clock is real, a few milliseconds pass between converting "now+n" and printing, so N could drift. That needs a check against a saved output file, and I may have to round if it drifts. Existing call files that use absolute times, and any expected outputs containing "alarm at", probably need updating. The header comment also has to describe the new argument form and the boot and advance semantics.

A test should schedule a reminder at "now+60000" and confirm that advancing by 60000 fires it while a smaller advance does not. It should confirm that "now-1000" counts as already due. It should also check that after boot the listing shows only the alarms the app re-registered. Finally, the listing should print a relative delay rather than an epoch timestamp.